At startup the app does nothing with the privacy consent. Its own stats and launch-funnel events are not held back until the user agrees to the privacy policy, and a returning user's earlier consent is not applied when the process starts. The app also does not track the current activity or foreground/background changes. Events should wait while consent is pending and go out once it is given or was given before. The lifecycle tracking should be active from launch.

Right now MainApplication.onCreate registers the class pairs and registries, installs the component providers and the default EventBus, and then starts the ad service and AdConfigManager2. Nothing there tells PrivacyPolicyManager whether events may go out, so the event pipeline never starts out held back. The stats tests probably release it by hand: the ad-record test calls EventTracker2.initialize(false) directly. The flag works the other way round from its name: setPrivacyAgreed(true, …) means "waiting" and false means "released". isRevoked() reads the kept "consent done" flag. So I derive the starting state from that stored flag with setPrivacyAgreed(!isRevoked(), false). A fresh install starts waiting. A process that already has consent starts released. That way, a later consent dialog only has to call the release.

I put the call right after ClassRegistry.initAll, before the providers and the ad service exist, so no early event slips past the gate. I also need the activity lifecycle monitor (S4), so I register ActivityLifecycleWatcher's callbacks on the Application before the ad service comes up, because that service probably wants the current activity. The ad-record test switches to the same release call.

Tests should check three things. Events sent before consent are not posted. Both queued events go out once setPrivacyAgreed(false, false) runs. Later events are sent at once. The funnel events should land in the stat cache once each. A UI helper should click agree, and only when the process has not already consented.